The provider classes in app.di import `inject.Provider` and route their results through `preconditions.ClassKeyResolver`. These do not match the standard injection and Dagger packages that the rest of the graph relies on. The providers should use the standard `Provider` interface and Dagger's null check for `@Provides` results, so the DI setup builds and behaves consistently.

Right now `ProvideUserInformationConfigurator.provide` passes the result of `AppModule.INSTANCE.provideUserInformationUpdateConfigurator(configManager)` through `ClassKeyResolver.resolve`. The class also implements a `Provider` imported from a bare `inject` package. The name `ClassKeyResolver` is unclear and does not describe what the call should do. That call should only guard against a provider method handing back null. The same pattern repeats across every provider in `app.di`: Gson, the shared preferences, the DAO, the database name and key, and the rest.

Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this check, and `javax.inject.Provider` is the interface Dagger expects. So I am switching both imports and the call, and leaving the wrapped module call and its arguments as they are. This is a mechanical swap that has to land in all the sibling provider classes together. Any other file that still references `ClassKeyResolver` or `inject.Provider` needs a look too. A test should check that each `provide` returns the module's object unchanged, and that a null from the module causes a failure rather than being passed through.